The mall tests check searching for a goods name containing a space ("燕麦麸皮 500g") in a separate test that opens a fresh search screen. That case belongs with the main search flow: after a keyword lands in the search history, a spaced keyword typed into the same reopened search screen should still go out exactly as typed and return the matching goods. The test suite should show this within that one flow.

Right now searchGoodsByANameWithASpace calls mine(), opens GoodsSearchActivity with an empty Intent, types "燕麦麸皮 500g" into searchEdit, fires IME_ACTION_SEARCH, and checks that the first row of recycler_goods_search in the next activity contains that name. searchGoods already does almost the same steps. It searches for "血糖", then reopens the search screen and asserts the history shows "血糖". The standalone test starts from a clean screen, so it never checks a spaced keyword typed into a search screen that already has history in it. That is the more realistic path, and it is probably where trimming or splitting on spaces could go wrong.

I will remove the separate test and extend searchGoods. After the history assertion, I take searchEdit from the reopened activity, set the spaced keyword, trigger the editor search action, move to the next activity, and assert that its first result row contains "燕麦麸皮 500g". The assertion stays the same as before, so what it checks is unchanged, and no production code is touched. The test has to show that the keyword reaches the search unchanged, space included, even with history present. It also saves one extra mine() setup.